Some tests that open the assist tab never wait for the speech and embedding models to finish loading. One example is the new overlay-permission check. When the JVM ends while ONNX Runtime is still loading, the run can crash. Every opened tab should be fully loaded before the test goes on, so runs are stable.

Right now AssistTab.open builds the tab and returns it straight away. The wait for the models sits in a separate method, withAsr, which polls until asr_bt becomes VISIBLE and gives up after 90000 ms. Callers such as AssistAnswerTest, AssistModesTest, AssistVoiceInputTest and switchOn in VoiceAssistantTest call it themselves. Any test that forgets to call it can finish while MainActivityV2 is still loading ONNX Runtime, and that can crash the JVM. The new overlay-permission test is a case like that: it checks a dialog and never touches the talk button. A wait of 90 s is probably also too short for loading both the speech and embedding models on a slow machine.

I'll make open always end with the wait and make withAsr private, so no test can skip it. I'll raise the timeout to 300000 ms. I'll also update the comment to say it covers the embedding model too and explain why the wait matters. Every caller of open(...).withAsr() then has to drop that call, including the opened.withAsr() call in switchOn. The overlay test should still pass after the wait, because the talk button shows once the models are loaded.